The data-binding classes call the text-view binding helper through an opaque method name, `TextViewBindingAdapter.c`. This makes it hard to see that they are simply setting text. Every binding should call the descriptively named `setText` helper, so the generated-style binding code reads clearly and is consistent across the project.

In this coin item binding, two places push text into views through `TextViewBindingAdapter.c`: the gold-coin name into `textViewCost`, and the original price into `textViewOldCost`. Nothing about `c` says it sets text. Readers have to look it up, and it sits oddly next to readable calls like `bindValue`, `bindOffer` and `bindCost`. The same opaque call appears in the profile, announcement banner and item footer bindings. The footer also uses `ViewDataBinding.p` where `mapBindings` is meant.

I'll switch every call site to `TextViewBindingAdapter.setText` with the same arguments, so behavior stays the same. The helper has to be exposed under that name wherever it is declared, which still needs a look, and every remaining caller of `c` must move in the same pass or the build breaks. I'll search the whole project for `.c(` on that adapter. No new logic needs a test, but a binding test should confirm that both cost views still show the bound strings.